The alarm access tooltip's popup shows nothing. Its content class is an empty placeholder: it takes the width, the arrow position and the tap callback but keeps none of them, and when composed it does nothing. The popup should draw the speech-bubble tooltip at the tooltip's width, with the arrow pointing at the anchor's spot across it, and a tap should run the given callback. Today users never see the hint and cannot act on it.

Right now yb0 implements Function0 through Function3. Its constructor takes two floats and a Function0 and throws them all away, and every invoke just returns Unit. The popup that hosts the position indicator in RadixChecker gets an object that composes nothing, so the tooltip is blank. The fix is to make yb0 a real composable lambda. It should implement only Function2, taking the composer and the changed-flags int the way the other content lambdas do. It should keep width, arrowFraction and onTap in final fields. When composer.R says to compose (changed & 1, with the skip check (changed & 3) != 2), it calls RadixChecker.AlarmAccessTooltip. The modifier is the width modifier from androidx.compose.foundation.layout.b.m applied to u57.b. Otherwise it calls composer.U() to skip.

Dropping the extra Function interfaces and the no-argument constructor is only correct if nothing else builds or calls yb0 that way. I still need to check the call sites, and probably the popup in RadixChecker.PositionIndicator, so they pass the three arguments and treat the object as a Function2. AlarmAccessTooltip also has to take a modifier, a float fraction, a Function0 and the composer plus an int, and that needs a look. A test should confirm the tooltip is drawn at the given width with its arrow at the given fraction, that a tap calls onTap exactly once, and that a skip pass draws nothing.